When a row in the billing-method list is reused, a logo tint applied for the "Add new credit card" row stays on the view after it is rebound to PayPal, Samsung Pay or another method, so those brand logos show up recoloured. Each bind should leave the logo untinted unless the credit-card row needs the tint.

In `ThirdPartyItemView.bindTo`, only the `CREDIT_CARD` branch touches the logo's colour filter: it sets `ic_plus_circle` and calls `setColorFilter` with `ada_primary_dark` in `SRC_IN` mode. Nothing ever removes that filter. The method already resets visibility at the top because an earlier bind may have left the view GONE, which shows these views are expected to be rebound. So once a view has shown the credit-card row, any later bind to PayPal or Samsung Pay keeps the tint and flattens those logos to a single colour.

I will clear the filter with `logo.clearColorFilter()` at the top of `bindTo`, next to the visibility reset. This resets state the same way the method already does for visibility. The alternative is to clear the filter inside every non-credit-card branch, including the final else. That repeats the call in several places and breaks as soon as someone adds a new branch. The comment in the credit-card branch also has to be updated so it no longer says the tint is never cleared. A test should bind one view to `CREDIT_CARD` and then to `PAYPAL`, and check that the logo has no colour filter afterwards. It should also check that binding back to `CREDIT_CARD` applies the tint again.